In the recipe filter chips, clearing all filters or deselecting a chip before the reorder timer fires leaves stale pending selections behind. Later reordering then moves filters the user no longer has selected, so the chip order no longer matches the actual selection state.

Today a newly selected filter is not moved right away. It goes into selectedItems and waits for syncTranslation, with listener.checkTimer() driving that. The else branch, for a chip being deselected, only calls changeOrder(filter) and never takes the filter back out of the queue. So if a user taps a chip on and then off before the timer runs, the queued entry survives and probably gets reordered as if it were still selected. unselect() has the same gap. It resets each item's selected flag and resubmits filters, but leaves selectedItems and clickedIds untouched, so a later sync would act on old state.

My fix is to remove the filter from selectedItems in the deselect branch before changeOrder runs, and to clear both selectedItems and clickedIds in unselect() right after isAfterUnselect is set, before submitList. I still need to check how clickedIds is used elsewhere to be sure clearing it has no side effects. Tests should cover two cases. In one, a chip is selected and deselected before the timer, and the sync then leaves order alone. In the other, unselect() is followed by a sync, and that sync should move nothing.